The label layout strategy still builds and passes its results as the old tree-route path type and calls the graph and port-constraint lookups by their old names. It therefore cannot take part in the assistant tree layouter, which hands every strategy its own subtree result type and expects one back. I want this strategy to plug into that layouter directly, producing and consuming the layouter's results, while placing children left, right, above or below and bending or clearing incoming edges exactly as it does today. Existing layouts must not shift.

Today `layoutNode` builds a `Route.Path` for the parent through `getRightResult` and keeps every child's result in the same type. Unless the node is a leaf, it places the children's results in a row or column beside the parent. It then adjusts only the first incoming edge through `adjustLabel`. `resetLabel` and `alignLabelBox` also take a `Path`. All the edge lookups go through `graph.getEdgeLayout((Object) e)` with an explicit cast. The node box comes from `graph.getNodeBox`, the port constraint from `PortConstraint.getTargetPortConstraint`, its fallback from `PortConstraint.create((byte) 0)`, and the bend start from `graph.getSourcePoint`.

The assistant tree layouter passes strategies its nested `SubtreeResult`. The other new code there, such as the tree layouter, imports that type. As long as this class speaks `Path`, it cannot sit among them. The graph and port-constraint calls it uses also have to match the current API: `getNodeLayout`, the typed `getEdgeLayout(Edge)` with no cast, `getTargetConstraint`, `of`, and `getSourcePointAbs`.

I could wrap the new result in an adapter that pretends to be a `Path`. That would leave two result types alive and make every crossing convert. Switching the import and every signature to `SubtreeResult` is simpler and matches what the sibling strategies do. The local names `parentPath`, `childBox` and `childPath` can stay as they are; renaming them gains nothing here. The layout logic must not change. That means the interval-set packing against the line at 0, the centre line, and the `simpleLayout` choice for `PLACE_ABOVE`. It also means the early return in `adjustLabel` for the hidden kinds (the comment names -2 and -1), and the hidden-mode return in `alignLabelBox`. This only holds if `SubtreeResult` offers the same operations the code calls: `getBounds`, `getConnectorY` and whatever the placement branches use. I still need to check that against the new class.

The rename I trust least is `getSourcePointAbs`. The bends in `MODE_FIRST` and `MODE_SECOND` start at the edge's source, and the comments tie them to the shared line at y 0 and to the child connector's y. If the old `getSourcePoint` was already absolute, this is purely a rename. If it was relative to the node centre, the old bends were off and the new ones move. I need to confirm which it was before calling this change behaviour-neutral. The same care applies to `getNodeLayout`: it must hand back the same `NodeBox` that `getNodeBox` did, because `adjustLabel` expands it to keep space between node and connector.

Because `layoutNode`, `adjustLabel`, `resetLabel` and `alignLabelBox` are protected, every subclass that overrides them changes its signatures too. Callers of `layoutNode` that expect a `Path` back need the same update. Those overrides probably need a search across the project. `getRightResult`, presumably inherited from `AbstractLayoutDelegate`, must also return the new type by now.

The tests should cover each placement (left, right, above, below) with both orientation modes, and check that the child positions and the edge bend points come out as before. Three cases deserve their own checks. A leaf gets only its incoming edge adjusted. An incoming edge with no target port constraint falls back to the constraint built from 0. With `MODE_HIDDEN`, `alignLabelBox` returns before clearing, so the edge layout keeps its points and adds nothing to the child's result. A node with several incoming edges should show that only the first one is touched.